The seller quote-negotiation screen takes its colors, view ids, layouts and styles from shared resource holder classes in other packages. Those holders don't reliably match what the listing module actually ships. The screen should resolve these references against the listing module's own generated resources so they stay correct as modules are reorganised.

QuoteNegotiationSellerActivity pulls ColorRes from app.resources6, and IdResources, LayoutResources and StyleResources from sharedresources. The rest of the file uses those short names everywhere. The holders live outside the listing module, so the ids they hand back can drift from the layouts and styles this screen really inflates. The fix is to point each of those four names at the matching nested class of com.sybelix.listing.R through an import alias. Keeping the old names avoids rewriting every call site in the activity, and other screens are getting the same treatment against their own module's R. MenuIds, StringResources and DrawableResources stay on their current imports.

Two things still need a check. Every field the activity reads must exist in the listing module's color, id, layout and style tables, or compilation will fail, which is probably the main point of risk. The build should also pull in the module's resources. A useful test is launching the activity and confirming it inflates its layout and finds its views without a crash.